When more than one ad creative view in the app goes fullscreen or expands, closing one can put it back into the wrong parent or at the wrong child position. The restored layout is broken or the app crashes. Links that the creative handles can also end up loaded twice. A request to show HTML5 custom (video) content crashes or hangs when there is no container for it. In one expand path the creative is not centered as intended. I want each creative to restore exactly where it came from, each URL to load once, and these fullscreen and video cases to fail gracefully.

The static helpers that take a creative fullscreen or expand it detach the view from its parent, `dad`. They record a `SoftReference` to that parent and the child index `hIdx` where a 1002 placeholder `FrameLayout` goes. They then re-add the view under a new root. The close path reads those values back to re-insert the view with its `originalLayoutParams`. The trouble is that `parentRef` and `holderIndex` are static fields. Probably they were made static only because the helpers are static. `originalLayoutParams` is already stored on the instance. With two creative views alive at once, for example a banner plus an interstitial, the second expand overwrites the first one's parent and index. Restoring the first then adds it to the wrong `ViewGroup` or at a stale index. `parentRef.clear()` on one view also wipes the reference the other still needs, so `get()` returns null and `dad.findViewById` throws an NPE. I am making both fields per-instance and reaching them through the `creativeView` argument, the same way the helpers already reach `originalLayoutParams`. That fixes the mix-up at its source. Keeping them static and adding guards would not. I will check that every static use in the file now goes through `creativeView`, including the verbose log lines.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` in its else branch and then falls through to `return false`. Returning false tells the `WebView` to load the URL itself as well, so the page loads twice. Returning true right after the explicit `loadUrl` says we have handled it. The earlier branch already returns true after its own handling, so this keeps the method consistent. The trailing `return false` then only covers whatever cases still reach it.

In `onShowCustomView`, the code hides the creative and a view with id 1001, stores the callback, and then works with `customViewContainer`. When that container is null, the code probably throws inside the try. Or the creative is left hidden with nothing shown in its place. So I check for null first and return before any visibility changes. That keeps the creative on screen. Before returning I call `callback.onCustomViewHidden()`, so the `WebView`'s media element is told the custom view is gone and does not sit waiting.

In the second expand helper, the creative is added to `root` using `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`. Judging by the centering not taking effect, `root` in that path is probably a `FrameLayout`. A `FrameLayout` ignores relative rules, so the creative ends up at the top-left. `FrameLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions and `Gravity.CENTER` gives the intended placement. I still need to confirm the type of `root` there, and that `android.view.Gravity` is imported. The first helper keeps its `RelativeLayout.LayoutParams` as they are, since its `root` may well be a `RelativeLayout`.

Edge cases: if the close path runs for a view that never expanded, `creativeView.parentRef` is now null per instance. Before, it might have held another view's stale reference. This path may need a look for a null guard, but it does not get any worse. `SoftReference` can also be collected under memory pressure, which stays as it was. The `spareOffset` field stays static, and I am leaving it alone.

Tests should cover two creative views that expand one after the other and then close in either order. Each must come back to its own parent, at its own index, with its own layout params. A URL routed through the else branch must produce a single load. A custom-view request with a null container must call `onCustomViewHidden` and leave the creative visible. The second expand path must place the creative centered in its root.